The detailed-list screens (lists and their tasks) have no Robolectric coverage. Tests for them need to drive the same kinds of dialogs the schedule tests already handle: reading view text, reading recycler rows, turning time-picker wheels and choosing a row in a list dialog. Those helpers are private to the schedule tests today. The wanted outcome is a new detailed-list test suite that reuses them without copying code. Picking a dialog row also has to keep working when the dialog fills in after some delay.

ScheduleTest keeps several helpers private: `text` reads a TextView's string, `rowText` reads a view inside a RecyclerView child, `find` walks a view tree for a matching TextView, and `pick` clicks the row of the latest dialog with a given label. `pickTime` turns a NumberPicker through reflection on `setValueInternal` and then presses confirm, so only the combined "set and confirm" step exists. I want a DetailedTest in another package that statically imports these, so they have to become public. The wheel step needs to be reachable on its own, because a test may turn more than one wheel before confirming.

I'll move the reflection into a public `wheel(id, value)` and have `pickTime` call it and then click `btnConfirm`, so existing callers behave the same. I prefer this to copying helpers into the new test or pulling out a shared utility class, because a few static imports are the smallest change and keep a single copy.

`pick` currently calls `idle()` once before looking up the row and assumes the row already exists. If the dialog's items arrive later, for example after a network round trip to the test server, `find` returns null and the parent walk fails. Waiting with `waitFor` until `find` locates the text in the latest dialog's decor view makes this robust; the rest of `pick` stays as it is. The new tests should check that the "修改" and "删除" picks from a list row's more-button open the rename and delete flows. Existing schedule tests should still pass unchanged.